The top-booked-tests observer on the lab dashboard no longer builds against the current dashboard fragment, its layout binding and the lifecycle `Observer` callback. It should build again and keep its behaviour: the loader shows for a cached result while loading, and each page replaces the adapter's items.

Today `TopBookedTestsObserver` overrides `onChanged` with a nullable `Resource` parameter. That probably no longer matches the non-null signature that `Observer` now declares, since the sibling observers are being moved the same way. It also sets the loader through `binding.loaderForTopBookedTests` and reaches the adapter as a nullable `profileAdapter?`. The dashboard now exposes these as `binding.rightProgress` (`BookedTestsObserver` uses the same name) and as a non-null `healthProfileAdapter`. I am retargeting those references rather than adding aliases on the fragment, because the other dashboard observers are moving to the new names too.

The adapter is non-null now, so `?.run` becomes a plain `run`. This drops the silent skip for a missing adapter, which I should confirm never happens. The rules stay as they are: `VISIBLE` only for `Resource.Cached` while `isLoading`, otherwise `GONE`, and items are cleared before the new profiles are added. A test should pin down both the loader visibility rule and that a second page replaces the first rather than appending to it.